In the featured store list, rows get recycled. A row that once showed a store without pickup types or opening hours keeps that text hidden when it is reused for a store that has them. Pickup and hours info then goes missing for some stores. Every row should show exactly the details its store has.

In FeaturedAvailableStoreViewHolder's bind logic, the else branches hide textSelectStorePickup, or call hideStoreHours() when operationHours or openClosedString is empty. The positive branches only set text or call showOperationHours, and never make the views visible again. Because RecyclerView reuses view holders, a holder bound once to a store with no pickup types or hours stays hidden after a rebind. So the visibility state leaks between stores.

The fix makes each branch set visibility explicitly. When pickupTypes is non-empty I set textSelectStorePickup.isVisible = true. When the hours condition holds I set textSelectStoreHours.isVisible = true. hideStoreHours() may hide more than textSelectStoreHours, probably the status label and others too, so I still need to check whether showOperationHours restores those or whether they also need resetting. A test should bind a holder to a store with empty fields, rebind it to a full store, and assert that both views are visible.